The generation request models and the remove-objects request model use constructor parameter names that differ from the field names the rest of the data layer is moving to. Examples are `numberOfResults`, `outputType`, and the `path`/`mask` pair on input images. The remote data sources that build these requests should use the new names so that they compile against the updated models and the image count, output format, and image/mask paths still arrive in the right fields.

Today `GenerateRemoteDataSource` builds its generation requests with named arguments. It passes `numberOfResults` in three places, `outputType` once, and builds `GenerationRequest.InputImage` with `path` and `mask`. `RemoveObjectsRemoteDataSource` passes `inputImagePath` and `inputMaskPath` to `RemoveObjectsRequest`. The request models are being renamed elsewhere in this change set: the image count becomes `imagesNum`, the output type becomes `outputFormat`, the input image fields become `pathImage` and `pathImageMask`, and the remove-objects fields become `pathImage` and `pathMask`. Every call site has to follow the new names or it stops compiling. I update them one-for-one without touching the values. `numberOfResults` still feeds the count. `GenerationOutputType.URL.toDataApi()` still feeds the format. The strength tweak from 0.20f to 0.21f stays as it is, and so does the zero-or-one-entry input image list that sends an empty list when the path is null.

I keep the local parameter names such as `numberOfResults`. That keeps the rename inside the request layer, and the repositories and callers above it don't change. The main risk is a swap: on `InputImage`, `inputMaskPath` must go to `pathImageMask` and not `pathImage`. A test should pin this by serializing each request and checking that the image count, output format, image path and mask path appear under the expected keys. It should also check that a null image path still gives an empty input list. Any other callers of these request types probably need the same rename.